When the server is unreachable behind a gateway that answers with an HTML error page, the splash screen still goes on to the main list using the cached categories. That part is fine. But on the way it overwrites the stored options with whatever came back, so the user's previously saved options are lost, or replaced with garbage. The stored options should be kept intact whenever the splash falls back to the cached categories. Only a real options response should replace them.

In SplashFragment, once a usable set of category trees is found, either from the response or from the cached categories, the code unconditionally calls UserPreferences.saveOptions(result.body) and OptionsHelper.save(options) before starting MainListActivity. When the request fails, for example a 502 with an HTML body, `options` is probably null or has no components, and result.body is the error page. So the fallback path writes that junk over the options saved at sign-in. The cause is that the save sits inside the "we have categories" branch rather than depending on whether the options themselves arrived.

The smallest fix is to wrap both saves in a check that options and options.components are non-null, and to leave start(MainListActivity.class) where it is. I prefer that to splitting the branch into a "response succeeded" path and a "cached" path, because the navigation logic stays the same and only the persistence becomes conditional. I'll also extend the existing comment about the retry dialog to say that stored options stay when the cached categories are used. Edge case: a response that parses but has null components is treated as missing, so nothing is overwritten. An empty category list still falls through to the retry dialog as before.

For the test in StartTest, I sign in first so that options and categories are stored, and record the current options string. Then I start a local HttpServer that answers every path with a 502 and an HTML page, and point spot.api.url at it. I launch SplashActivity and wait until it is finishing. The test asserts that the next started activity is MainListActivity and that getOptions() still equals the recorded value. The server is stopped in a finally block.